The social job tests cover browsing: the feed, hashtags and comments. They never create a post, so nothing checks that the main flows still work against the stub backend. Those flows are recording a video and publishing it, posting a photo with text from the old composer, opening the image picker, and the older post detail, video detail and old-posts screens. The recorder's length rules and the @-mention panel in group comments are also unchecked. I want end-to-end tests for each of these, with screenshots where useful, so regressions in creating posts and showing them are caught.

The existing test class logs in, drives the home feed, and checks the listing and comment screens through `AppDriver` and `Backend.idleUntil`. It has a `comments(id)` helper that calls `SpApiManager` directly with a `NetworkLayerTest.Screen` and reads back the parsed result. Nothing in it creates content. The whole upload path is untested: the camera, filters, compose screen, `UploadPostIntentService`, and the older `SpCreatePostActivity`. The legacy detail screens are untested too.

To confirm that a post actually reached the backend, I'll add a `homeFeed()` helper shaped like `comments`. It calls `getHomeFeed(screen, 1)`, waits for `screen.done`, and casts the parsed result to a list of `EcommParentCard`. Tests can then poll the server view until a card whose `getFeedPost().getPostText()` matches the typed text shows up. That is sturdier than waiting on UI alone, because a screen could render an optimistic local copy without the upload having happened.

The recorded-post flow needs camera, audio and storage permissions granted on the application shadow. The flow is: the card_post tap opens `VideoCaptureViewActivity`, a long press starts recording, I advance the main looper 11 seconds, then dispatch ACTION_UP and tap save. The filters screen follows, then `VideoCapturePostActivity`, where I type "Linen for the monsoon #summerstyle" and post. Robolectric doesn't run intent services on its own. So I'll drain `getNextStartedService()` until the component is `UploadPostIntentService`, then build and start it with `Robolectric.buildIntentService`. After the post is in the feed, the app should land on a list whose adapter holds an `EcommPostVideoViewModel` carrying that text. `RendererRecyclerViewAdapter.getTotalmItems()` lets me check that.

The length rules are documented as: under 3 s nothing can be saved, under 10 s the clip is too short, and at 60 s it saves by itself. I'll extract a `record(shoot, seconds)` helper and test a 2 s clip and a 4 s clip. Both should toast "Video is too short to proceed...". I reset `ShadowToast` before the second save so the assertion reads a fresh toast. After the 4 s clip I also assert that no activity started. Holding for 60 s should open `VideoCaptureFiltersActivity` with no save click.

The old composer needs a real image file. I'll write a 40×40 PNG into the cache dir, open it with `SpCreatePostActivity.newActivity`, type "Weekend look", tap action_post_tv, and poll `homeFeed()`. The image picker is launched with the `sellStepperPage` extra set to `SpScreensTypes.EDIT_PROFILE` and screenshotted. The older screens are `SpFeedPostDetailsActivity`, `SpVideoDetailActivity` and `OldPostsListActivity`. Each one waits for content: cards in the post-details list, the linen-shirt text in post_text, and items in the group-posts list. For group comments, inserting "great pick @vik" at the caret must make mentions_list_layout VISIBLE. Appending " thanks" moves the caret word off the "@" and must hide the panel (GONE).

I'm also tidying the fully qualified `android.os.Looper` into an import, which brings in the new imports. The stub server probably needs endpoints that accept post uploads and return them in the home feed. I should check that, since I don't know yet whether it already stores created posts. What the tests pin down is round-trips to the backend, the recorder's thresholds and toast text, and the show/hide rule for the mention panel.